On a fresh install the local music list stays empty even after the user grants storage access. The library is only read while the storage permission is already held, and nothing reads it again after a grant during the session. The app should ask for storage access from the main screen and fill the list as soon as it is granted. The player should get the same songs in the same order, and a repeated grant must not double the library.

Right now `loadSongs` returns early without the storage permission. It appends rows to `musicLibrary.songs` and never clears them. The only place the player gets songs is the `onServiceConnected` callback. There the library is sorted with the player as comparator and passed to `setSongs`, so a row's position matches the player's index. If the permission arrives after binding, a later `loadSongs` would fill the library but leave the player holding the stale, empty list. Calling it twice would also duplicate every song.

I want `loadSongs` to be callable any number of times. It should clear the library first, reload it, and then pass it on if `musicService` is already bound, checked with `::musicService.isInitialized`. I'll move the sort-and-hand-over into one private helper that both the bind callback and `loadSongs` use, so the ordering rule lives in one place. The callback then just stores the service and calls the helper. It no longer assigns the return value of `setSongs`. If loading finishes before the bind, the callback still delivers the songs when it fires.

Elsewhere, `MainActivity` needs to request READ_EXTERNAL_STORAGE and call `loadSongs` on a grant. The test helper should be able to fill the media store without loading, and its provider must hand out a fresh cursor on each query. A test should cover a denial leaving the library empty, a grant filling it, and a second launch with the permission held not doubling it. It should also check that the player's songs equal the library in order.